When a row in the sub-screen list is rebound to a new item, anything the earlier bind registered to react to value changes should stop listening. Today the old visibility listener is dropped only if the new item also has visibility rules. A row rebound to an item without rules keeps reacting to value changes with the previous item's visibility logic. A rebind should start clean.

In the binding code of SubScreenFragment, a rebind first walks the children of the row's content RecyclerView and removes each child ViewHolder from the listener set in `service.valueStore.element`. It then installs a fresh ContentAdapter. Only inside the branch for items with visibility rules does it remove any ScreenRegisterListener whose `holder` is this `itemHolder`, and then add a new one. So when a recycled holder that once showed an item with rules is rebound to an item without them, the old ScreenRegisterListener is never removed. It keeps calling visibility updates on the holder for content it no longer shows.

I'm folding both cleanups into one `removeIf` that runs on every rebind, before the new adapter and the rule branch. It drops a ScreenRegisterListener if it belongs to this `itemHolder`. It drops a ViewHolder if its `itemView` has `contentList` as its parent. That second test replaces walking `getChildCount()` and should cover the same attached children. The rule branch then only adds. One thing I still need to confirm is that `service.valueStore` and `itemHolder.communication.valueStore` are the same set. Otherwise the removal would miss the set the listener is added to. A test should bind a holder to an item with a visibility rule, rebind it to one without, and then change a value. The row's visibility must stay put, and the set must hold no ScreenRegisterListener for that holder. A plain rebind with rules should leave exactly one listener.